When a log message itself contains a "~", the database log handler splits it into too many pieces. The pieces no longer line up with the table columns, so the stored row is wrong. A message containing "~" should be stored whole in its column, and the last field should still land in the title. Separately, the statement used for each insert should always be closed, even when execution fails.

Right now getSql escapes quotes in the formatted record and splits the string on "~" with a -1 limit, so trailing empty fields are kept. The resulting messageParts are then used for the columns when the INSERT is built. If the message text contains a "~", there are more parts than columns, and from the message column onward the values end up in the wrong columns. I treat the last part as the title and the second-to-last column as the message. When messageParts.length exceeds columns.length, I keep the first columns.length - 2 parts as they are. Everything from index columns.length - 2 up to the part before last gets joined back with "~" into the message, and the last part goes to the title. This assumes that the message is the only field that can contain "~" and that the column order ends with message then title; that is probably right, but I should check it against the formatter. Escaping the whole message properly would be nicer, but it would touch the formatter too.

In publish, the Statement is not closed if execute throws. A try-with-resources fixes that cleanly. A test should log a message with one and with several "~" characters and check that every column gets the intended value. It should also confirm that messages without "~" produce the same SQL as before.